The team-verification and player-teams dialogs in the global search screen build their fragment transactions through single-letter names: an unclear type `n` with methods `o` and `g`. These calls are hard to read and break when the fragment library's public API is used. The code should use the standard, readable `FragmentTransaction` API, matching how other screens already commit transactions, and the dialogs should behave the same as before.

In both dialog paths the code gets a transaction from `getSupportFragmentManager().beginTransaction()`, types it as `androidx.fragment.app.n`, calls `o(fragmentDialog)` on any existing dialog found under the verify tag, and then calls `g(null)`. From context these are remove and addToBackStack. The comments say the two dialogs share the verify tag so that either one replaces the other. The short names are unclear and don't match the public fragment API that the rest of the project is moving to. The other files in this same change switch `n`, `e`, `i`, `k` and `h` to `FragmentTransaction`, `add`, `commitAllowingStateLoss`, `commitNowAllowingStateLoss` and `commit`.

I'll retype `fm` as `androidx.fragment.app.FragmentTransaction` and call `remove` and `addToBackStack(null)`. A pure rename keeps the behavior intact. I'm leaving the lookup call `j0(getString(R.string.verify))` as it is. It is probably findFragmentByTag, but I'd rather keep this step to the transaction calls and check that separately. The null check on `fragmentDialog` stays. A test should open one verify dialog and then the other, and confirm that the first is removed and the back stack still gets an entry.